The item table's column positions are written as bare numbers 0 to 4 in several places: the label provider, the sorter, the width setup, the click handlers and the password visibility action. It is hard to tell which number means which column. Reordering or adding a column means hunting down every literal, and missing one leaves a column showing, sorting or copying the wrong data. Each position should have a single, readable name used everywhere.

Right now `ItemTableLabelProvider.getColumnText` switches on 0 for the service name, 1 for user, 2 for the masked or readable password, 3 for the command (with a leading "http://" stripped), and 4 for the group name. `getColumnImage` returns an image only when the index is 0. The sorter repeats the same mapping in both directions. The click listeners hardcode 2 and 3, and `PasswordColumnVisibleAction` hardcodes 2. Nothing ties these together except convention.

I'll define named column-position constants on `UIManager`, since it already owns the table and sets column widths. I'll use them as case labels. For that to compile they must be compile-time `static final int` values. An enum would read better, but switch labels on a raw SWT column index need int constants, so constants are the smaller change. The values must keep the current mapping exactly so behaviour does not change. A test should check that each column still renders, sorts and copies the same field, and that only the service column gets an image.